The translation repository still refers to the AutoDispose proxy and Retrofit's service-creation call through short, unclear names (an `a0_2` return type and `retrofit.b(...)`). These no longer match what the rest of the network layer uses, so the code is hard to read and may not compile against it. `translate` should return AutoDispose's named subscribe proxy and build the service through Retrofit's public API, with unchanged behaviour.

Today `translate` declares its return type as `a0_2<LibBaseResDto<List<TranslateDto>>>`, imported from `n5`. On its first call it builds the `LibNetWorkInterface` service with `retrofit.b(...)` and caches it under the interface name in `ApiRegistry.services`. The lifecycle helper `subscribeWithLifecycle` is moving to `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(owner, ON_DESTROY)`, and it will return `ObservableSubscribeProxy<T>`. After that, this repository's `a0_2` signature no longer lines up with what the helper hands back. The `n5` imports are being dropped there, and they probably disappear project-wide.

The fix is to import `com.uber.autodispose.ObservableSubscribeProxy` in place of `n5.a0_2`, declare it as the return type, and call `retrofit.create(LibNetWorkInterface::class.java)` instead of `b`. That is the same call the new `ServiceRegistry` uses in the pay package. I am keeping the existing caching logic, the missing-Retrofit exception and the type check as they are rather than switching to a `ServiceRegistry`-style helper. This is only a renaming. Callers that pattern-match on the old type still need a look. A simple test would check that `translate` returns an `ObservableSubscribeProxy` and that a second call reuses the cached service instance.